The PIN checks in PinHelperImpl throw IllegalPinException with bare integers (1, 3, 5, 7). Nothing in those throws says which failure each number means, so readers and callers have to guess or search for the meaning. The byte[] and String variants of checkPin and checkPinLength should report the same outcomes as today, but the codes should be named for what they mean.

Right now checkPin(byte[]) runs its checks in a fixed order. An empty array throws 1, even when minPinLength is 0. A failed checkMin or checkMax throws 3, a non-integer value throws 5, and a failed CWTPML.checkPinComplexity or a palindrome throws 7. checkPinLength throws 3. The String overloads in the sibling file do the same. The numbers mean nothing at the throw site, and the comments repeat them, so a reader has to map each digit to a failure by hand. I am referencing named constants on IllegalPinException: ERROR_PIN_EMPTY, ERROR_PIN_LENGTH, ERROR_ILLEGAL_PIN and ERROR_TRIVIAL_PIN. Putting the names on the exception class means any caller that inspects the code can use the same names, which local constants in this class would not allow.

The constants must keep the values 1, 3, 5 and 7. Otherwise anything that compares the raw codes behaves differently, and that part of the exception class still needs checking. The check order stays as it is, so the first failure still decides the code. I am also updating the comments in both overloads so they use the names instead of the digits. A test should check each failure path in both overloads: an empty PIN, a too-short and a too-long PIN, non-digit input, a trivial PIN, and a palindrome. Each should produce the matching constant, and each constant should still equal its old number.